In the message list, a message whose JSON is missing a field such as image, createtime, title or shortcontent stops being bound partway through. Because row views are reused while scrolling, the rest of that row keeps the title, summary, image or date of whatever message the holder showed before. Users then see wrong or mixed-up content next to a real message. A missing field should count as empty, so every view in the row is set for the current message and nothing stale shows through.

Right now the binding code in CV_MessageList calls js.getString and js.getLong for image, createtime, title and shortcontent inside one try block. When a key is absent, the getter throws. The catch swallows the exception, and every view after that point is left untouched. With reused holders this is the cause of the stale content, and the existing comment says as much.

I can either guard each field with its own try/catch or switch to the opt variants. optString gives an empty string for a missing key, and the code already treats an empty string as a cue to hide the view. An empty image hides the image box, and an empty title or shortcontent sets that TextView to GONE. So with optString, the missing-field case falls straight into those branches, and both visibility paths still get set. I prefer that to scattering try blocks. optLong gives 0 for a missing createtime, which would show as a date at the epoch, so I check js.has("createtime") and set an empty string instead. I also update the comment so it describes the new behaviour.

One edge case: a key that is present but holds JSON null probably yields the string "null" from optString, and I am not handling that here. A test should bind a holder to a full message and then rebind it to one lacking each field. It should assert that the title and summary go GONE, the image box is hidden and the date text is empty, with nothing from the first message left behind.